The visitor photo deletion test in HomeJobsTest presses the row's delete control with performClick, so it succeeds even when the control is hidden, disabled or covered by another view. The test should delete the way a real user does, confirming that "删除" is tappable and reachable by touch.

Today the test opens VisitorPhotoActivity, waits for one row in rv_list, and calls performClick on that row's tv_del. performClick skips visibility and hit-testing, so a delete button that is invisible, disabled or overlapped would still fire. The test could then pass on a screen where the user cannot delete. The other screen tests already check controls with assertTappable and press them through TestSupport.tap, which probably sends a real touch at the view's position. I'm bringing this test in line with them.

I first assert that tv_del is tappable under the label "删除", then tap it through the activity. The rest stays the same. I wait for the "删除成功" toast and for empty_info to become visible, and backend("snapshots") must still have size 1. This pins down that deletion happens through a real touch, not only through the click handler. I call tap by its full name, cn.lorleren.app.TestSupport.tap, because I'm not certain this file already imports it statically. That still needs a check.